The code that builds the stop-cheque request relies on several indirect helpers. These are a lookup table indexed by ordinal to classify the reason, a `calcSum.checksum` call, a custom regex wrapper for stripping accents, and a long positional `FilterModel` constructor padded with nulls and a magic `10`. This is hard to read and ties the class to helpers that do not belong in it. I want the same behaviour written in plain, idiomatic Kotlin so those helpers can be retired.

Today `typeName` reads the branch number from ``AppsItauActivity.`$SwitchMap$o$BaseBarcodePaymentActivity` `` using `activity.ordinal`. Accent stripping normalizes to NFD and then removes combining marks through `RegexReplacer.replaceIn`. The next step passes the result through `calcSum.checksum(result, "", "")`, which by its arguments is probably a find-and-replace of an empty string with an empty string. The filter is built positionally, with `null`s and a `10` in the unused slots. None of this needs a custom helper.

I'll map the enum with a `when` that returns 1 for `THEFT_LOSS` and 2 for `COMMERCIAL_DISAGREEMENT`. Written as an expression with no `else`, it only compiles if those are the only two constants, so I need to confirm that in `BaseBarcodePaymentActivity`. I'd rather get that compile-time check than keep an ordinal table that can silently drift. The regex wrapper becomes Kotlin's `Regex` with the same pattern and `replace`. The checksum call becomes `result.replace("", "")`. I still need to check that `calcSum.checksum` really does nothing more than a replace; if it does more, this swap changes behaviour.

For `FilterModel`, I'll pass `sender`, `subject`, `recipient` and `message` by name and let the rest fall back to defaults. That is only equivalent if the defaults really are `null` and `10` in the right places, so the data class needs a look, and the helpers may need removing elsewhere once unused. Tests should cover both enum values mapping to the expected type text, accented input coming back without diacritics, and a built filter whose every field matches what the positional call produced.